The hand-written GraphQL adapters no longer compile against the current generated query and mutation models. These models now give the member selection and the post element different class names than the adapters use. UsernameAdapter3 still targets GetCommunityVideosV2Query.CommunityMember2. The sibling adapters for the community feed, groups and join operations have the same problem. The build needs to compile again without changing how any member or post is parsed or written.

UsernameAdapter3 reads a single optional "username" field. Its loop stops on any selectName result other than 0, so a missing field leaves username null. toJson always writes the name, even when the value is null. The problem is not in that logic. The adapter is typed against GetCommunityVideosV2Query.CommunityMember2, and the generated GetCommunityVideosV2Query now probably exposes that nested type as CommunityMember. The companion CommunityPostAdapter2 is being moved to GetCommunityVideosV2Query.List, with CommunityMember and Video instead of CommunityMember2 and Video2. This adapter has to match whatever type that post adapter holds for communityMember, or the nested call won't typecheck.

The smallest correct fix is to retarget the adapter: change the import, the Adapter type parameter, the return type and constructor call in fromJson, and the value type in toJson. I could add a typealias to keep the old name, but that would hide the drift from the generated models. Renaming keeps the adapters honest about what they produce. A rename to CommunityMember is also needed in UserInfoAdapter2, RefereeAdapter and RefereeAdapter2, and probably in any other call sites that still use the old names, so those need a check. Tests should pin the behaviour as it is now. An object without username should give null. A round trip through toJson and then fromJson should keep the value. The null case should still write "username" with an explicit null.